The core classes, including the value entities such as JourneyOptionsDocumentEntity, run their constructor null checks and equality comparisons through a project-local NullChecks helper. The Kotlin runtime already provides these helpers. Keeping a second copy means two implementations to maintain, and their behaviour can drift apart. The classes should use the Kotlin runtime's checks and equality helpers directly. The same argument names must still be reported on failure, and equals must behave as it does now.

JourneyOptionsDocumentEntity checks documentType, language, timestamp and optionsDocumentDto in its constructor. It does this with NullChecks.checkNotNull before any field is assigned, so a null argument fails construction and no partly built object exists. Its equals compares all four fields with NullChecks.areEqual. The same pattern appears across the package: SnapStateAdapter, StorageEntity, TicketOverview, JourneyOptionsFactory, the lambda classes, and HeaderLayoutDto, which also uses a local missing-field helper and a ValueDecoder type. Kotlin's Intrinsics and kotlinx.serialization already supply all of these. The plan is to point each call at kotlin.jvm.internal.Intrinsics with the same method names, except that HeaderLayoutDto's checkParameter becomes checkNotNullParameter, and with the same message strings. HeaderLayoutDto moves to Decoder and PluginExceptionsKt. I will not write a new shared wrapper, because that would only rename the duplicate.

This needs care. Each checkNotNull call must keep its exact label, such as "documentType" here and "state" and "timeZone" elsewhere. The checks must stay ahead of the assignments, and the choice between checkNotNull and checkNotNullParameter must stay the same in each file. After the switch, someone still needs to confirm that nothing else in the project references NullChecks. It also needs checking whether NullChecks itself can then be deleted.

Tests should pin down three things. Passing null for each of the four constructor arguments must throw and name that argument. Two entities that match on all four fields must be equal and share a hashCode. A difference in any single field must make equals return false.